The synthetic view accessors call a lookup helper named `e_2.a`, which says nothing about what it does. Anyone reading or debugging these getters has to dig for its meaning. Make the call sites read as what they are, a typed view lookup by id, across every synthetic accessor file.

Today the `title` getter on View returns a MarqueeTextView by calling `e_2.a(this, AppResources.ViewIds.title, MarqueeTextView::class.java)`. It passes the receiver, an id and the expected class. The behaviour is a find-by-id with a class check, but the name `e_2.a` is unclear. The same pattern repeats across many generated accessor files, some using `AppResources.ViewIds` and some using `ViewIds` directly. I rename the helper to `ViewFinder.findViewById` and keep the arguments and argument order exactly as they are. That limits the change to the import and the call, and the lookup semantics stay the same.

Every file that imports `com.cytavel.kace.e_2` has to switch, including comments that mention `e_2.a`. Any caller I miss will fail to compile, and that is useful, because it means the build itself confirms no call site was missed, though comments that mention `e_2.a` still have to be checked by hand. I leave the declared types and class arguments untouched, since they must stay paired. A test should check that `title` still resolves a MarqueeTextView from an inflated layout.